The settings screen composable binds the language and biometric values to local vals that are read once and passed straight to child items. These are needless indirection and clutter the layout. Tidy the code so each item reads its value from the settings state directly. On-screen behaviour should stay unchanged.

Inside SettingsItem, two locals, language and biometricEnabled, are copied from settingsState. Each is used exactly once, as the first argument to LanguageSettingsItem and to FaceIdSettingsItem. They add no naming value beyond the property they copy. Both are plain reads of the state object inside the same composable scope, so inlining them as settingsState.language and settingsState.biometricEnabled reads the same values at the same point during composition. Recomposition behaviour should not change. The callbacks, which send SettingsEvent.LanguageChange and SettingsEvent.EnableBiometric, stay exactly as they are, and so do the spacers and the separator around them.

I could go further and make the children take settingsState whole, but that widens their inputs and couples them to the whole state. Passing the single field keeps them narrow. Other files in this change may need a separate look, but nothing here depends on them. A UI test only needs to confirm that the language selection and the Face ID toggle still show the current state and still dispatch their events.